The Kotlin in the request layer and the screens around it carries needless noise. One value is converted explicitly when the property type already accepts it. One result gets a redundant toString(). Throwaway mapper and string locals do nothing. Elsewhere there are stray semicolons, fully qualified names that could be imported, a null-safe call on a non-null exception, and Intent flags added together instead of or-ed. Clean these up so the code reads plainly and warnings go away. Request and authentication behaviour must stay exactly as it is.

In Pet, the authentication setup assigns so_64 through 0.toByte(). The property's type probably lets a plain integer literal work, so the conversion is noise. In the initial request, a mapper is held in a local, the JSON goes into another local, and the result is written. The "ok" branch calls removeRange(0, 2).toString().trim(). On a String, removeRange already gives text, so toString() adds nothing. Solicitar builds two mappers and two intermediate strings the same way. I will inline jacksonObjectMapper().writeValueAsString(...) at each use.

The alternative the code hints at is one shared mapper field. That would change how mapper lifetime and configuration work. This pass is meant only to tidy, so I am keeping a fresh mapper per call and just dropping the named temporaries. The encoding order in Solicitar must stay the same: the body is serialized first, then wrapped in Carta, then the Carta is serialized. The prefix strip and trim must also behave as before.

The same cleanup reaches other files. Main gets an import for Inicio1 and uses its existing Conectar import in place of qualified names. It also loses semicolons and a packageName local that shadows the property. Its FLAG_ACTIVITY_NEW_TASK + FLAG_ACTIVITY_CLEAR_TASK becomes an or. The old comment noted the two are distinct bits, so the value does not change. PagoRenteTor loses a semicolon and the e?. with its fallback, since e is non-null. Entrar drops a needless let. For tests, Pet should still return "42" for "ok 42 ", throw the reply text on a non-"ok" reply, and send the same JSON as before.